The contact flex status and needs-attention deep links build their back stack by calling the TaskStackBuilder constructor directly. That does not fit how the builder is meant to be obtained, and it probably breaks the build or the deep link. Both links should build a working stack again, with the flex pipeline at the bottom so back returns to it.

Today createContactFlexStatusDeeplink and createContactFlexNeedsAttentionDeeplink each make a TaskStackBuilder by invoking TaskStackBuilder(context) as a constructor. They then add the intent from createContactFlexPipelineIntent as the first entry and, for the status link, put the filter screen on top. TaskStackBuilder is meant to be obtained through its static create(context) factory, so the direct constructor call is the wrong way to get it here. I'll switch both call sites to TaskStackBuilder.create(context) and leave the intent stacking as it is. I won't wrap the builder or add a helper, because the factory is the standard entry point.

Other deep-link methods in this object, and elsewhere in the project, probably use the same constructor form and still need a look. A test should pin down that each deeplink returns a builder whose first intent is the flex pipeline. For the status link it should also check that the filter intent sits above the pipeline.